In the hourly forecast list of the regional weather screen, every temperature shows in the same colour. Freezing hours are meant to stand out in blue, but they currently look the same as mild or warm hours. Hours below zero should again get their blue shades. Hours at or above zero, and hours with no temperature, should keep the usual day colour. The colour is how users notice frost at a glance, so losing it hides useful information.

The colour helper in HeaderRecyclerViewSection already works out a blue shade for cold temperatures. One branch picks temp_dark_blue, and judging by what the test expects, another picks temp_bright_blue. Right after those branches, though, it assigns rychlyprehlad_day to color with no condition and then returns it. Every blue choice is therefore overwritten, and the freezing logic never takes effect. That is the whole bug.

I want the day colour to be the fallback, not an override. The least invasive fix is to guard that final assignment so it only runs when temperature is null or at least zero. I could instead fold it into an else at the end of the existing chain. But I have not checked every threshold in that chain, and I do not want to shift any boundary. A guard that mirrors the freezing test keeps the blue branches exactly as they are. A null temperature still ends up with the day colour, as it does now. Zero counts as not freezing, so it keeps the day colour too.

For the test, I build a section with Type.HOUR from a bare Activity, inflate location_item_layout, and bind one Forecast each for -3.0 and 10.0. Then I read the text colour of the temperature view. The test should pin down that -3 resolves to temp_bright_blue and 10 to rychlyprehlad_day, which proves the override no longer hides the cold colour. The expected values come from activity.getColor, so the comparison is on resolved colour ints and not on resource ids.